The review list classes fill and read row columns through switch statements on bare numbers 0 to 5 (or up to 12). Nothing ties these numbers to the named columns, so the two sides can drift apart silently. The switches should refer to the named column ids instead.

ReviewResponseList's row-filling switch maps column ids 0 through 5 to setId, setCreatedBy, setCreatedByFullname, setDateCreated, setComment and setAttachmentDOs. ReviewResponseRow's getter switch decodes the same numbers, and a comment there warns that any change to one mapping must be made in both. Because both sides use plain numbers, a renumbered column breaks the pairing without a compile error. Each value also has to fit its cast: a ClassCastException stops the fill partway, and the row is not added.

I intend to switch on the index constants in ReviewResponseListAlias, i_ID through i_ATTACHMENT_DOS, on both sides. I will do the same for the CreatedReview, OutstandingReview and DocumentReview lists and rows with their own alias classes. The constants probably have to be compile-time ints to work as case labels, so I still need to check how they are declared. Behaviour should stay the same. A test should fill a row by id and read each column back, and confirm each constant matches its old number.